Comments across several classes, including the equals method in FavouriteWatchlistParams, still call helpers by names such as i_2.a that no longer match the code, which calls Intrinsics.areEqual. Readers cannot connect the comments to the calls. The comments should name what the code actually calls.

In FavouriteWatchlistParams.equals, the comment says mediaType "goes through i_2.a". The condition right below it compares mediaType with Intrinsics.areEqual and compares mediaId, addToList and intent with ==. So the comment's description of the logic is right, but the helper name is stale. The same stale naming appears in TvCreditsResponse, MovieCreditsResponse and LaunchTask, where i_2.k stands for Intrinsics.throwUninitializedPropertyAccessException. In CrewsSpanningParams, the comment refers to i_2.f, and there I will reword the text to say creditName is not null-checked like the other two.

The fix is comment-only. I keep each sentence's claim and, except in CrewsSpanningParams, swap in the real method name, without restating the equality logic in new words. The code stays the same, so behaviour does not change and no test is needed. I should still search the rest of the project for leftover i_2 mentions, since other files probably carry them too.